The battery screen's code is hard to follow because several names say the wrong thing. The image for the tips button is stored in a field called `x`, which clashes with the touch x-coordinate in the pointer handler and forces `this.x` to tell them apart. The tips button's vertical position is called `bottomButtonY`, although the tip sits above the bottom-left button. A value computed from screen height is called a width. I want the names to match what they hold, with the screen looking and responding to taps exactly as it does now.

The canvas loads `/res/menu/tip.png` into an `Image` field named `x`, scales it to 18% of the screen width, and draws it at the left edge. Its y position is stored in `bottomButtonY`, which is the screen height minus twice the image height minus 5. The existing comment gives the example of a 320 px screen and a 40 px image, which puts the button at 235, above the bottom-left button. In the pointer handler, the hit test for this button compares the touch parameter `x` against `this.x.getWidth()`. The int parameter and the Image field share one name there, and only the `this.` prefix separates them. That works, but it is easy to misread and easy to break.

In the paint code, `availableBattery_Width` is 40% of `getHeight()`. It feeds `finalBatteryProgress`, which becomes the height argument of `fillRect` for the bar that grows upward. So the value is a height, and calling it a width is misleading. It also sits right next to `fullBattery_Width`, which really is a width.

I'll rename the image field to `tipsButton` and the position field to `tipsButtonY`, because that is what they hold and the comments already call it the tips button. I'll rename the battery value to `availableBattery_Height` and drop the extra parentheses around it in the progress formula. I considered keeping `x` and only renaming the touch parameters. Those parameters are the usual x and y coordinates of a pointer event, though, so renaming the field is the more natural fix. In a related file, the catch variables `fq` and `ef` become plain `e`, in the same spirit of tidying names.

This is a pure rename, so every reference must move together. That means the declaration, the `createImage` load, the `scaleImage` call, the y computation, the two `drawImage` calls for the button and its selection icon, the hit test, and the `tipsButtonY` declaration near `selectedIndex`. The compiler protects me here. If a stray `this.x` is left once the field is renamed, it stops compiling. In `pointerPressed`, a bare `x.getWidth()` would resolve to the int parameter and also fail to compile. So I won't silently end up using the wrong variable. I'll keep the `this.` prefix on the new field in the hit test, to match the surrounding `this.getHeight()` style, even though it is no longer required.

Nothing about behaviour should change. The button's position formula, its scale factors, the hit rectangle, the `selectedIndex` values 0 and 1, and the `keyPressed(-5)` dispatch stay the same. The battery arithmetic also stays the same: the fill is 40% of the screen height scaled by `batteryLevel`, and it is drawn from the same fixed bottom edge. The comments about 235 px and 96 px still hold as written, so they need no edits.

A check should confirm the result is identical. With a known screen height and image size, the tips button should still be drawn at height minus (2 × image height + 5). A tap inside that rectangle should still select index 0 and fire the select key. A tap on the bottom-left button should still take priority as index 1. On a 320 px screen at 75% charge, the bar should still be 96 px tall. I'll also do a quick search for any other use of the old names.